The voice-translation result callback implements the app's own `ErrorListener` and `onError(NetworkError)`. The requests it serves come from Volley, which reports failures through its own error listener. Because of this mismatch, translation failures are not delivered to this handler as they should be. The callback should receive Volley's errors directly, so the existing failure handling runs when a request fails.

`VoTResultCallback` currently implements `ActivityResultCallback<ActivityResult>` together with a project-local `ErrorListener`. Its `onError(NetworkError)` logs the error, then handles the failure, probably by closing the progress dialog it assumes is showing and then showing a toast. The other response handlers, such as `AppsResponseHandler`, `DictResponseHandler` and `PhraseDataCallback`, are moving to `Response.Listener<JSONObject>` and `Response.ErrorListener`. That means the request layer now hands failures to Volley's interface. A wrapper type would not fit that layer.

I could keep the local interface and adapt from Volley to it. That only adds a layer that every other handler is dropping. Instead I will implement `Response.ErrorListener`, rename the method to `onErrorResponse(VolleyError)`, and swap the imports. The body stays the same. The log line still interpolates the error, now a `VolleyError`. I still need to check that the place where the translation request is built passes this callback as Volley's error listener. A test should force a Volley error and check that the dialog is dismissed and the toast shown.